The dependency-injection provider classes in this file and its siblings refer to their base factory type and the injected app provider through the opaque names k.c.b and l.a.a. That makes the code hard to read and maintain. They should use the standard Dagger and javax.inject types so their role is obvious.

ContextProvider declares that it implements k.c.b. It stores an AppModule and an l.a.a<MyApp>, which it takes in its constructor. The same pattern appears in ApplicationProvider, FirebaseAnalyticsProvider, PreferencesProvider and the interceptor and presenter factories. The component class also types its subcomponent injector fields as l.a.a. What these short names mean is unclear from the code itself. From how they are used, k.c.b is probably the factory interface and l.a.a is probably a generic provider with a get method.

I plan to change these references to dagger.internal.Factory and javax.inject.Provider<MyApp>. That also means adding the imports next to the existing Preconditions import. I considered keeping local aliases instead, but changing every class to the real types avoids two parallel type systems. The change has to be made consistently across all the factories and the component class, so that provider instances can still be passed between them. I should still check that the get methods keep working, since Factory is used here as a raw type. I should also check that the class-level suppression of unchecked warnings in the component still covers the raw Provider casts. A full build of the dependency graph is the main check.